The podcast show episodes screen has three problems. Episodes lose their show title and id when the show isn't stored yet. The separator above the first episode is hidden by a fixed position instead of the actual first episode row. And loading more episodes seems to request the wrong page. Each episode should keep its show info, the separator logic should follow the real list layout, and paging should fetch the next page.

When building the episode cards, the loop always assigns episode.showTitle and episode.showId from this.show. While the show isn't stored, this.show is null, so any values the episode already carried are overwritten with nulls. I'll only copy the title and slug when this.show is non-null, so existing values survive until the show arrives. When binding CARD_TYPE_EPISODE, the separator is hidden when position == 2. That assumes exactly two header items come first, and it breaks if the headers are absent or ordered differently. Comparing against items.indexOfFirst for the first CARD_TYPE_EPISODE follows whatever the list actually holds. That lookup scans the list on each bind, but the lists are small enough that this is fine. If no episode exists it returns -1, which matches no position.

The loading card calls scheduleWork(showId, page++), which sends the current page before advancing. If page already holds the last loaded page, that re-requests the same page, so I'm switching to ++page. I still need to check how page is initialised and reset elsewhere, so the first load isn't skipped. A test should cover three things: episodes keep their show title and id while show is null, the separator is hidden only on the first episode row, and successive loading binds request consecutive new pages.